When the spell check action reads a style file, and when it writes the corrected document back, the file streams stay open if parsing or output throws. These leaked handles can keep style files locked. Streams should always be released, even on failure.

Right now SpellCheckAction builds the document by passing a new FileInputStream(file) straight into builder.build and never closes it. So the handle lives until the garbage collector gets to it, and that happens even on success. On the write-back path, out.close() runs only if outputter.output finishes normally. Any exception while parsing or writing therefore leaks a descriptor. That can probably keep the style file locked on some platforms and pile up handles across many items.

I'll keep the input stream in a local, build the Document inside a try, and close the stream in a finally. I'll also move out.close() into a finally around outputter.output. I'm not switching to try-with-resources because the project's Java level isn't clear to me and this explicit form works everywhere. It does mean a failure in close() could mask the original exception, which is acceptable here. The rest of the flow, including the check value handling and item.modified, stays the same. A test should make build or output throw and confirm the stream is closed, and confirm the file can still be written or deleted afterwards.